The region-selection screen no longer builds against the shared common library the app is moving onto, because several helper calls it relies on have different names there. It must compile and behave exactly as before. The title-bar back and the system back still go through the confirm step. Sites load in the phone's language. When the region is saved, the device side is kicked off again and the screen closes. The site list refreshes when data arrives. The loading dialog still hides itself after 3 seconds.

RegionSetActivity calls into the title-bar helper, LanguageUtil, WhileListUtil, the LuAdapter and ThreadUtil using method names that the shared library does not expose under those names. The behaviour I need is already written around these calls. Back routes to confirmSelection. loadSites gets the language and the activity. onSiteSetFinished dismisses the dialog, touches the whitelist or device manager and finishes. showSiteList pushes siteList into the adapter. The submit path shows the dialog with a 3000 ms delayed dismiss. So this is a rename-level port of each call, not a redesign, and I keep every call site where it is rather than restructuring around new helpers.

The risky spots are the ones where a rename might hide a change in meaning. For the language, the library offers both getLanguage and getLanguageTag, and KeepAliveHelper is switching to the tag form. I need to check that getLanguage returns the same short language code loadSites got from getLanguageCode, not a full tag. Otherwise the site request changes shape. The delayed dismiss has to run on the main thread, because it touches a dialog. runOnMainThreadDelayed states that explicitly, which matches what postDelayed did here. I also have to confirm two more things. setItems must notify the adapter, since showSiteList relies on the list redrawing. startDeviceManager probably covers what refreshWhiteList did after a region change, but that still needs a look.

A test should pin down four things. Both back paths reach confirmSelection. loadSites receives a plain language code. onSiteSetFinished dismisses the dialog and finishes the activity. The dialog is dismissed after 3000 ms even if no result arrives.